The image-to-PDF failure test only checks that the done screen reports STATE_FAIL. It never confirms what the user actually sees. When conversion fails, no "Open" action should be visible on screen. Otherwise the user is offered an action that has no file behind it.

The failure test in ToolsImageToPdfTest starts ImageToPdfDoneActivity and waits until creatingStatus leaves STATE_CREATING. It then asserts STATE_FAIL. That proves the internal state is right but says nothing about the screen. A layout bug could leave the Open button showing on a failed conversion and the test would still pass. Other tests are moving away from view ids and performClick toward finding things by their visible text. The openInReader helper now taps on the R.string.open text, and the scan test counts occurrences of the loading text. This test should match that style.

I'll use the shared labels helper on the done activity's decorView. I'll assert that zero views carry the R.string.open text once the state is STATE_FAIL. Counting visible labels, rather than looking up btnOpen by id, means the test doesn't depend on which layout holds the button. It also catches any other "Open" text that appears. The risk is that labels might count hidden views. I still need to check whether it filters by visibility, because otherwise a gone button would wrongly count. The only other change needed here is importing labels.